The form activities call a shared utility class whose methods have opaque one-letter names such as `w.f`, `w.j` and `w.c`. Nobody can tell from a call what it does. The same activities also import `DatabaseHelper` from several different packages. Callers should use descriptive, self-explanatory helper names and one consistent `DatabaseHelper` location, so the form code is readable and the activities stay uniform.

In this activity, the user ID that goes into the restoration params is obtained through `w.f(context)`. The Volley queue for the POST is built with `w.j((Activity) con)`. `DatabaseHelper` comes from `app.ui.core.dd`. The sibling activities do the same kind of thing: Trenching even calls the fully qualified `a.b.i.a.w` for these helpers, and the `DatabaseHelper` imports point at `app.ui.database`, `app.ui.common.db` or `app.database`. I plan to give the helper class a readable name, `AppUtils`, with methods named for what they do: `getUserId`, `newRequestQueue`, `isNetworkConnected`, `showNoInternetDialog` and `getUserSections`. I will also point every activity at `app.ui.dd.DatabaseHelper`. I'd rather rename the class and its methods than wrap the old names, because keeping both would leave two ways to do the same thing.

Behaviour here should not change. The same user ID goes into "UserID", and the same cast to `Activity` happens before the queue is built, so a non-Activity context still fails there. Other callers of the old names probably exist in files I haven't checked yet, and those need a search before the old class goes away. A compile plus a check that each form still posts the same parameter map, with "UserID" and the section value unchanged, would pin this down.